The main screen has three problems. When the download banner is switched off, it requests a native ad under the wrong key, so the cached ad is never refreshed. Pooled banners built with the screen's context stay alive after the screen is destroyed. When the already-running screen gets a new intent carrying a stickerId, that sticker is not opened.

In the download-ad branch, the check for an existing or stale cache entry uses downloadNativeKey, but the load call passes downloadBannerID. The loaded ad probably lands under a different key, so the containsKey/isStale check keeps failing and the wrong ad gets requested. The load should use the same key as the check. In onNewIntent, the code calls setIntent and then acts on pendingStickerId, but it never reads the new intent. An already-running screen therefore ignores a fresh stickerId. I read it with getExtraValue(intent, "stickerId", String.class) before the existing isEmpty check, which keeps the current handling for an empty value.

For onDestroy, AdManager's banners pool keeps AdViews whose context is this activity, which holds a destroyed screen in memory. I remove only the entries whose getContext() == this, because banners built on another context may still be in use.

Tests should check three things. A pooled AdView built on the screen is gone after destroy. A new intent with stickerId opens the detail screen. The native load uses downloadNativeKey.